The main activity is hard to read because its names don't say what things are. The banner-loading helper takes two layouts called `adView` and `adFb`, even though they are containers for the AdMob and Facebook banners. The tag list behind the tab titles is called `menuItems`. Ad callbacks take a bare `int i`. Several locals have vague names: `wv`, `content1`, `kamusIntent`, `intentFromWebView`.

I want every name to describe its role, so that the ad-fallback logic and tab setup can be followed without tracing each variable. The app's behaviour must not change.

The activity's job is simple: load banners and interstitials with one network falling back to the other, show a GDPR dialog in a WebView, and build up to ten tabs from the tags loaded earlier. The names make this hard to follow. In `loadBannerAds` the first `LinearLayout` parameter is `adView`, which reads like the AdMob `AdView` class. It sits right next to the `admobBanner` field that actually holds an `AdView`. The second parameter, `adFb`, is a plain container too. When the fallback listeners toggle `setVisibility`, I can't tell at a glance whether a banner or its parent is being hidden. So I rename the parameters to `admobContainer` and `fbContainer` and update every use inside the nested listeners.

The same problem shows up elsewhere. Each `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, since the argument is an error code. In the GDPR dialog, `wv` becomes `webView`. The three `content1` strings built inside `shouldOverrideUrlLoading` become `pageHtml`. That keeps them clearly apart from the outer `content` string and still avoids shadowing it. `menuItems` holds `bountygreat.tags`, which title the tabs, not menu entries, so it becomes `tabTags`. `intentFromWebView` is simply the activity's `getIntent()` result, checked for the "LOGOUT" extra, so `launchIntent` fits better. In the `R.id.kamusocanti` case, the intent starts `bountygrid`, which probably shows the privacy/index page, so `privacyIntent` describes it better than `kamusIntent`. Finally, `TabPagerAdapter` names `androidx.fragment.app.FragmentPagerAdapter` by its full path. I import it like the other androidx classes and extend the short name.

I am deliberately not restructuring anything. The ten `tagN` locals and `tabTitleN` fields could become a loop or an array, and the three near-identical HTML templates could share one helper. But those are logic changes with their own risks, such as how titles behave when fewer than ten tags exist. Renaming alone keeps behaviour identical and the review trivial. The comment about `finish()` not returning from `onCreate` also stays accurate, because only the variable name changes.

There are a few points to check. `tabTags` is a public field, so any other class that reads `menuItems` has to be updated; I need to search the project for it. The first parameter of `loadBannerAds` is captured by anonymous listeners without `final`. That only compiles because it is effectively final, and renaming doesn't alter that. The parameter order matters: the first is the AdMob container and the second the Facebook one. Callers must pass layouts in that order. In `bountyarea` the call passes `R.id.bannerss` first and `R.id.bannerss2` second, and its fields become `admobBannerLayout` and `fbBannerLayout` to match.

The same cleanup touches sibling activities. In `bountyarea`'s scroll listener, `visibleItemCount` held `findFirstVisibleItemPosition()` and `firstVisibleItemPosition` held `getChildCount()`, which is backwards. I swap the names so each matches its value. The sum is the same, and the `>= 0` check stays on the first-visible position, so paging behaves as before. `bountygrid` and `bountygreat` get similar local renames: `path` to `url`, `moviesArray` to `entries`, `oos` to `buffer`, `j` to `settings`, and `ids` to `idsRow`.

Since nothing should behave differently, a test should pin down the existing behaviour. When the Facebook banner fails, the Facebook container goes `GONE`, and with AdMob enabled the AdMob container becomes visible once its ad loads. The reverse holds when AdMob is the primary network. Ten or more tags produce titles from the first ten, and fewer leave the titles null. A launch intent with "LOGOUT" set to true calls `finish()`. At minimum the project must compile, which confirms no reference to the old names remains.